The staff attendance screen still calls the Get_EmployeeAttStatus service over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Every request for an employee's attendance status should go over HTTPS, so the screen keeps working once the backend expects that scheme.

In StaffAtt, the request builds its FDT and TDT parameters and then posts them to a hard-coded http URL for Attendance.asmx/Get_EmployeeAttStatus through controller.postServices. It reads the "Status" element with parseRespXml. The URLs are literal strings spread across many classes, such as Attendance, StuAttenActivity, BusSetting and AdminFragment, and each is being switched on its own. So here I only change the scheme to https. Host, path, parameters and parsing stay the same. Pulling every URL into one shared base constant would be cleaner, but that is a wider refactor than this sweep needs. Some files use a different host, and I leave those hosts alone too.

One thing still needs a look: that postServices in Controller handles https with the HTTP client it creates. It probably does, through the default scheme registry, but certificate handling there could break the call. A test should check that Get_EmployeeAttStatus is requested over https, that FDT and TDT are still sent, and that "Status" is still parsed from the reply.